The start-up smoke test checks that the mine tab's fragment becomes visible after its tab is clicked, but it never renders the screen after the switch. A crash in the mine page's drawing would therefore slip through. The test should draw the home screen after the tab switch too, so its comment holds that the mine tab draws.

Today the helper that follows started activities ends by drawing the activity's decor view onto a bitmap-backed Canvas and returning the activity. That drawing is the only place where rendering is exercised. Pages opened through links get it, but the home activity is drawn only once, when it first starts. After the test clicks the mine TabView and idles, it only looks at supportFragmentManager.fragments for a shown MineFragment. Drawing code in the mine page never runs, so a crash there would go unnoticed.

I'll pull the drawing into a small generic helper that takes an activity, draws its decor view and returns the same activity typed as T. The link-following helper then returns draw(activity!!), and the mine check calls draw(home) before reading the fragment manager. This keeps the assertion one expression, and everything else stays the same. The bitmap uses the view's current width and height. That worked for freshly started activities, and probably does for home after the tab switch too, though a zero size would make bitmap creation fail. The test then pins down that the mine fragment is shown and that drawing home with it does not throw. The doc comment wording changes from "opens" to "draws".